A shared callback type named `jmjou.e` is used across several screens, including ChooserDialogListener, the diet meal adapters, the diary scroll handler and the personal training list. Its name says nothing about what it does. Readers can't tell what these holders, sheets and listeners are. Give it a readable home in the app's utils package so call sites make sense.

Right now ChooserDialogListener stores its `holder` as a `jmjou.e` and takes one in its constructor. The same unclear type runs through MealItemAdapter's `bottomSheet`, the three log and delete click listeners that dismiss `sheet.b` as an AlternateFoodSheet, MultiTypeRecyclerAdapter, HomeAdapter, and the places that construct it with an owner and an integer tag: 18 in DiaryListActivity, 20 in AlternateFoodSheet, 27 in PersonalTrainingFragment. I'm moving it to `com.zaldeto.arccustomerapp.utils.DateScrollListener`. I keep its constructor shape and field `b` so every caller only needs a type swap and an import, with no change in behaviour.

In this file that means an import plus changing the field and the constructor parameter type. Everything else in the class stays as it is. Other users of `jmjou.e` probably exist beyond these, so I still need to search the whole project for remaining references. A compile across all modules is the real check. Beyond that, a quick test should confirm the diary scroll paging and the alternate-food sheet dismissal still work.